The sticker image fragment still registers with its presenter through the old attach/detach view calls. Other code is moving to an observer-style registration, so this fragment must follow it to keep compiling and receiving updates. Its click-listener wiring also needs to move into the data-initialisation step.

Right now ImgStickerImageFragment calls presenter?.attachView(this) in prepareData and presenter?.detachView(this) in onDestroy. The presenter API is moving to an observer model, so I switch these to addObserver and removeObserver. The pairing stays the same: register in prepareData, unregister in onDestroy, both null-safe on presenter. I keep the null-safe calls rather than asserting, because the presenter may not be set yet. I still need to check that the presenter and the ImgStickerImageView contract actually expose addObserver/removeObserver. I also need to look for other fragments that used attachView.

The adapter click setup currently sits in an initEvent override. I am moving it into initData and calling super.initData(). This probably means BaseFragment's lifecycle hooks changed, so I need to check that initData runs before any clicks can arrive. A test should confirm that the fragment is registered after prepareData and unregistered on destroy. It should also confirm that tapping a sticker still reaches onStickerClick.